When a video is converted a second time under an output name that is already in use, the preview screen shows the earlier file instead of the one just made. The preview should always show the newly converted result, so users can see what they actually produced.

The conversion test already covers the first run: it converts a clip, waits for clip.avi to appear in the Movies folder, and checks that it is longer than 1.5 seconds. It does not cover a second conversion that lands on the same name. I suspect the flow that hands the file to PreviewVideoActivity keys on the name or on the file already existing, so the path it passes, or the file behind it, is still the earlier output. That needs a look in the convert screen and in how PreviewVideoActivity.videoPath gets set. The fix has to make the second run's output the file the preview opens, not just make sure some file exists at that path.

For the test, I go through the screen again the way a user would. I pick a different resolution with choose() on the tv_format_fbl_sel row (option tv_formatadd_fbl_480, confirmed with tv_list_dialog_fbl_true). I click tv_format_sz and wait until it is enabled again, then click tv_format_bf and move on with EditRun.next. Then I probe the first video stream of PreviewVideoActivity.videoPath and expect width and height "128,96". That pins down that the preview opened the new conversion. It only works as a check if the earlier output's size differs from this one, which I expect from the different resolution setting.